On the hotel booking screen, the prompt that asks whether to switch to the newly located city is built through unclear one-letter builder calls. It should use MaterialDialog's proper named API so the prompt reliably builds and appears when the located city differs.

When `finalAdCodetured` differs from `cityCode`, the location callback builds a `MaterialDialog` through `b(...)`, `c("确定")`, `d("取消")`, `a(callback)` and a final `c()`. The same name `c` is used both for the confirm label and for the call that should display the dialog, so it is unclear what each call does. These names probably do not match the library's builder at all, which means the prompt may not compile or may never appear. I will map each call to its named method: `content` for the message, `positiveText` and `negativeText` for the buttons, `onPositive` for the callback, and `show` at the end. This turns a fix that depends on guessing into one that is clear to read.

I am keeping `MaterialDialog` rather than a layout-based dialog. The prompt is only a message with two buttons, and the existing callback body should stay untouched. In that body, confirming sets `tvCity` to `address` and stores the longitude and latitude. Other screens that use the same one-letter builder calls probably need the same treatment.

A test should pin down four cases:
- When the codes differ, the dialog appears with the address in the message.
- Confirming updates the city text.
- Cancelling leaves the city as it was.
- When the codes match, no dialog appears.